The item player's states are handled as bare integers throughout the open-item screen controller and its neighbours. Code compares against 2, 1, 0, -1 and -2 and switches on them, and only comments say what each number means. That makes the status logic hard to read, and a wrong digit would go unnoticed. I want every place that reads or sets a player status to refer to it by a meaningful name: playing, preparing, broken, moving, idle. The numeric values and all current behaviour must stay exactly the same.

Right now OpenItemScreenController reasons about the player with literals. It decides whether to replace the playback by checking getStatus() != 2 or whether the current item id differs while the status is 2. It sets stickyPrepareUntilNext in next(), jump() and moveTo() when the status is 1. It ignores a newStatus of -2 while that flag is set. In the status listener it switches over 0, 1, 2, -2 and -1. After a failed download it calls showPlayControl(-2), and when playback fails it calls setStatus(0). It maps 1 and 2 to icons 5 and 4, and isPlaying()/isPreparing() test for 2 and 1. The meaning of each number lives only in comments such as "Status 0 means preparing failed" and "Status -1 pastes the neighbour". The same literals appear in DeleteItemsHandler, SourceThumbnailsViewController and NoItemPlayer.

The root problem is that the status protocol has no names, so every reader has to reconstruct it from comments scattered across classes. I will give the values names on ItemPlayer itself: STATUS_PLAYING for 2, STATUS_PREPARING for 1, STATUS_BROKEN for 0, STATUS_MOVING for -1 and STATUS_IDLE for -2. That is where getStatus and setStatus live. Subclasses like NoItemPlayer can then write STATUS_IDLE unqualified, and everyone else writes ItemPlayer.STATUS_PLAYING. I choose "idle" for -2 because the comments call it the stopped state that NoItemPlayer keeps returning to. "Broken" fits 0, which means preparing failed.

I considered an enum. It would be the stronger type, but status flows through int everywhere. getStatus returns it, setStatus takes it with and without a seek type, NoItemPlayer passes it to the ItemPlayer constructor, and the bus message carries newStatus as an int. Converting all of that is a much wider change with real risk, while the goal here is only readability. Plain int constants keep every signature intact.

The constants must be static final ints initialised with literals. Otherwise they cannot be case labels in the switch statements in this controller and in SourceThumbnailsViewController. Because the values do not change, the compiled comparisons are equivalent. The sticky-prepare logic, the playback-replacement condition, the icon mapping and the failure paths that call setStatus before next() all keep their present behaviour. The redundant status test in the second clause of the replacement condition, where the status equals playing and the id differs, is left as it is; I am only renaming.

Outside this controller I update DeleteItemsHandler's pause check and the preparing/playing cases in SourceThumbnailsViewController. In NoItemPlayer I update the constructor argument and the setStatus calls in seek, play, pause and replay. Any other subclass or caller that still uses raw numbers probably needs the same treatment, and I will search the project for getStatus and setStatus uses to find them. Several comments still quote the numbers. They remain accurate, though I may reword them later.

For tests, the most important thing is to pin the constant values to 2, 1, 0, -1 and -2, since other code and messages may depend on the raw ints. Beyond that, existing behaviour should be checked unchanged. isPlaying and isPreparing should report correctly for each status. getOpenItemScreenIconFromPlaybackStatus should return 5 for preparing and 4 for playing. A forward jump during preparing should cause the following idle status to be ignored. NoItemPlayer should still report the idle status after play, pause, replay and seek.